The theme's CompositionLocals are hard to follow because of how they are named and stored. The palette, spacing, radius, sizes, stroke and typography locals sit in Java fields called roundedShape, shapeSmall, shapeMedium, shapeLarge, shapeExtraLarge and circleShape. These are wrapped in an opaque holder type, and their default factory is a class named RoundedCorner. None of them is a shape. Anyone reading the theme code has to know this mapping to find which local is which. The fields should be named for what they hold, and the Kotlin accessors should read them directly.

Today the Kotlin file builds LocalNagiPalette, LocalSpacing, LocalRadius, LocalSizes, LocalStroke and LocalExtendedTypography by taking a Java field (NagiPalette.roundedShape, ShapeTokens.shapeSmall through shapeExtraLarge, NagiTypography.circleShape). It reads that field's `.local` and casts the result to the typed ProvidableCompositionLocal. The fields have the unclear type f1_2, and each wraps a RoundedCorner built with an integer from 2 to 7. RoundedCorner is the lambda that returns the default value for that id. So the names suggest shapes, while the values are CompositionLocals of colours, spacing and text styles.

I want each Java field to be a ProvidableCompositionLocal with a name that says what it holds: localPalette, localSpacing, localRadius, localSizes, localStroke and localTypography. Each is built with CompositionLocalKt.staticCompositionLocalOf, and the default factory is renamed ThemeLocalDefaults and moved into app.theme. Reading `.local` off a wrapper would still work, but it keeps the indirection that makes the code hard to read. Using the Compose type for the field removes a layer. The Java fields stay raw-typed, so the Kotlin side still needs the unchecked casts and their @Suppress annotations. Only the receiver expressions change, and the header comment drops the f1_2 mention.

The id mapping must stay exactly the same. NagiPalette passes 2, ShapeTokens passes 3 to 6 in the order spacing, radius, sizes, stroke, and NagiTypography passes 7. A swapped id would hand a local the wrong default outside NagiTheme, and the cast would only fail later at the use site. I will keep the ordering comments in ShapeTokens and NagiPalette in step with this. The static initializer in NagiPalette still assigns the local after both schemes are built, which matters because the default for id 2 returns darkScheme.

Some neighbouring cleanup goes along with this: ShapeTokens.card and tag become RoundedShape, and w_2 is renamed PackedTextStyle, with NagiTypography calling UnitFunctions.intSp. NagiTheme and any other code that provides these locals probably still refer to the old field names and need a look. A test should read each Local* outside NagiTheme and check that it returns the expected default: the dark scheme, a fresh NagiSpacing, and so on. This pins the id-to-local mapping.